The explanation rows no longer compile. The button/text layout they bind to now names its views differently. Its link button and description text have new binding names. The icon image has no binding property at all. The rows still need to work as before. Parent rows load and show the icon, and child rows keep the icon's space but hide it. The link appears only when the explanation has a link id, and tapping it reports the explanation.

ExplanationItemView.bind uses binding.link, binding.description and binding.icon. The generated ExplanationItemBinding, which is an alias for ButtonTextBinding, now exposes the button as actionButton and the text as descriptionText. It has no property for the icon. Those three references therefore break the build. The fix for link and description is a plain rename: actionButton gets the LinkClickListener and the linkId-based GONE/VISIBLE toggle, and descriptionText gets item.description.

The icon needs more care. Its binding does not name it, but the view still exists under R.id.icon. I probably shouldn't rename the layout id, because other users of that layout may depend on the current ids. I'll check that before deciding. I'd rather add a small private getter that looks up the ImageView through binding.root.findViewById(R.id.icon), with a comment saying why. The Glide load and the visibility toggle then go through that getter. The behaviour stays the same: Glide loads only for parents, and children get INVISIBLE, not GONE, so the indentation holds. One risk is that findViewById returns null if the layout ever drops the id. A test should bind one parent and one child and check the icon's visibility and the button's visibility with and without a linkId. It should also check that a click invokes the callback with the item.